In the crop tool, the aspect-ratio labels on the bottom panel are hard to read. The selected and unselected ratios need text colours that stand out clearly against the panel background. Both states should meet normal text-contrast guidelines, and the selected one should still look different from the rest. A similar readability problem shows up in the photo chooser, where the header text needs a light background behind it.

The crop panel lists ratios in a recycler. Each item is a FrameLayout holding a label, and CropController picks the text colour for the selected and unselected states. Nothing pins how those colours compare with the panel's background, so one state probably ends up too close to the panel colour and gets hard to read. Checking by eye won't stop it drifting again. So I'll fix the colours and pin the rule in EditorTest: open a photo, open crop, click the first ratio so it becomes selected, and read the panel background colour. Then, for the first two items, check that the label colour matches the controller's selected or normal colour. Each must also reach a contrast ratio of at least 4.5 against the panel, using ColorUtils.calculateContrast.

Tying the expected colours to the controller's own values, not literals, lets the palette change later while the test still guards contrast. For the test to reach those values and each item's label view, CropController needs accessors for them. The test assumes the panel background is a ColorDrawable and that the recycler has at least two items laid out. If either stops being true, the test should fail loudly, not pass. The androidx ColorUtils dependency in the test classpath still needs a look. Separately, ChooserPhotoActivity gets the gallery's light background behind its dark header text.